When a user opens or renews a noble, or switches the noble's anonymous privilege, the voice-room side is never told. The nobility screens need a way to pass both events to the room module, so a room can reflect the user's current noble and anonymity.

Today the room module's `IChannelProvider` only exposes channel information and the report dialog, so other modules have no way to send it noble state. The nobility operate screen already reads `channelProvider.currentChannel` to block one privilege while inside a room. After a successful switch of privilege 1018 it wants to forward the new state to the channel provider, much as 1015 goes to the user provider. That call has nothing to land on yet. Going through the ARouter provider fits the module boundary: the nobility code must not depend on room internals. Because the interface lives in common, its parameter types must live there too, so the call takes the common `NobleUserBo` and a plain Int where 1 means on and 0 means off.

`ChannelProviderImpl` in the room module has to implement both methods or it stops compiling. For now it has no entered room, seat or room member to update, so I leave the bodies empty and say why in a comment rather than invent state. Any other implementers of the interface would need the same methods and still need a look. A test should check that switching 1018 forwards exactly the new state to the channel provider, and that 1015 goes only to the user provider.